There is no test today for the satisfaction survey that follows a conversation the operator closes. After the close, the visitor should be able to pick a satisfaction grade, a recommendation score and a comment, and each answer should reach the backend as a grade tied to that conversation. The comment must not be sent into the closed room. The chat test helpers need to let a test tap a choice shown in the message list and start a conversation it can then close, so this flow can be checked end to end.

The chat test helpers can already open the chatbox and send text, and shownTexts reads what the message list displays. It lays the RecyclerView out at 1080 by 1920, walks its children, and collects the text of every visible TextView. What it gives back is strings only, though. A survey test has to click the satisfaction choice and the "8" score, so it needs the views themselves. I'll split the walk into a private shownViews that returns the TextViews. shownTexts then maps those to their text, and callers keep getting the same list as before.

The tap helper first waits, for up to 10_000, until the text appears among the shown texts, because the survey bubbles arrive asynchronously after the close. Then it clicks the first view whose text matches exactly and idles the app. Matching only the first view is fine as long as labels are unique. A plain digit like "8" could collide with other text in the list, which is worth remembering if a test ever fails in an odd way.

For startConversation, sending a message is not enough on its own. The test needs a conversation id it can close through XmppStub. So the helper waits, for up to 15_000, until the running stub has received a message containing the text, and only then reads ongoingConversation()!!.conversationId from QuaviTroSDK. The test should pin down that the grades are CSAT 4, NPS 8 and COMMENT in that order, that each carries the conversation id, and that the comment never reaches the room.